The older loan calculator form mishandles several things. Picking a provident-fund term also recalculates the business-loan rates from that term, and the reverse, so one loan's rate list follows the other loan's term. If the rate table has not loaded, for example because the fetch failed, choosing a term or opening a rate picker crashes. Recomputing the amount from house price or percentage always fills the business-loan field, even when a provident-fund loan is selected. Each loan should keep rates for its own term, the form should work without rates, and the chosen loan type should be respected.

`setupLoanRates` takes the rate table and a single `timeStyle`. It uses that value to choose between the six-year and one-year rates in both the business loop and the fund loop. The year picker for business passes `timeStyleSY`, and the fund year picker passes `timeStyleGJJ`. Whichever term changes last therefore decides both rate arrays. Picking a short fund term can silently swap the business rate list over to the short-term rates. The initial setup and the sync callback pass only `loanYearBusiItemChecked`, so the fund rates start out keyed to the business term too.

I'll give `setupLoanRates` a second parameter, `fundTimeStyle`, and use it only in the fund loop, leaving the business loop on `timeStyle`. Every call site then passes both terms. The two year pickers pass `timeStyleSY` and `timeStyleGJJ`. The load path and the sync callback pass `loanYearBusiItemChecked` and `loanYearFundItemChecked`. I considered calling the method twice, once per loan, but a single pass always rebuilds both arrays from their own terms. That is simpler and leaves no ordering trap.

`loanRates` is only assigned once the JSON has been parsed, either from the stored string or from the sync response. Until then, the year pickers dereference it inside `setupLoanRates`, and the rate pickers index into arrays that were never built. In the year pickers I'll keep the assignment of the checked position and the year label, then return early when `loanRates` is null, so the term still visibly changes. In the two rate-row click cases I'll break before showing the dialog, since there is nothing to list. Once rates arrive, the load and sync paths already call `setupLoanRates` with the current checked terms, so the skipped recomputation is caught up.

The house-price/percentage recalculation appears in two places: the calculation-type picker and the percentage picker. Both unconditionally write the total into `edtLoanTotalBusi` and zero `edtLoanTotalFund`. I'll branch on `loanStyle`. When it is 1, which is probably the provident-fund type, the total goes into the fund field and the business field gets zero. Otherwise the current behaviour stays. The watcher removal just before this in the calculation-type handler is left as it is, so these writes still bypass the watchers.

The two amount text watchers truncate the last character with `setText` and then place the cursor at `s.toString().length() - 1`. Here `s` is the Editable handed to the watcher, not the field's current content. After `setText` the field may hold something else, for instance if the watcher runs again on the new text. The computed index could then fall outside the real text. Using `getText().length()` of the same EditText puts the cursor at the true end whatever happened in between.

Tests should host this fragment on the calculator screen and check three things. First, choosing a 4-year fund term shows 2.75% for the fund rate, while picking the first business rate still gives 4.9%, because business stays at its default term. Second, with the rate server stopped, choosing a fund term updates the label to "4 years", and tapping the business rate row does not crash. Third, after entering a house price of 100, selecting the provident-fund type and picking 50%, the fund field reads 50. Toggling the calculation type away and back must leave fund at 50 and business at 0.